The sync code is still tied to the old JSON wrapper package and the old request client. It should move to the shared JSON package and the current web service client. That puts DetalhePlanoSyncTask in line with the other sync tasks and loaders, all of which are moving together.

DetalhePlanoSyncTask imports JsonArray and JsonObject from app.json. It takes its page size from ApiClient.defaultLimit and fetches each page of getDetalhePlano through ApiClient.requestArray(name, pageSize, offset, params). The sibling code is moving off these names. VendasSyncTask, the loaders, CarteiraCotasService and the small type syncs now import json.JsonArray and json.JsonObject and call WebService. If this file stays on the old types, the pages it handles won't match what the rest of the sync layer uses.

The smallest move is to swap the imports and the two call sites and keep the same method names and argument order. The fetcher, paging and result handling stay untouched. I still need to check that WebService.requestArray returns the new json.JsonArray and that defaultLimit has the same meaning. I also need to confirm that the methods this task calls on the page and its objects exist on the new wrappers.

A test should pin down that paging still stops when a page comes back null. It should also check that rows keep being written as they were before the swap.